The gift-message row code in Msg5211Binder and GiftSpanFailTarget uses opaque local and field names like gift2, span1, endIndex and startIndex1. This makes the span-building logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

Msg5211Binder builds the row text as the message, a space, the gift text (count, "个", name), and then a "g1" placeholder. It passes that string and the gift text to GiftSpanFailTarget. The target places a DrawableSpan over the two characters of "g1" and a white ForegroundColorSpan over the gift text on ready, and only the white ForegroundColorSpan on load failure. The names fight that logic. gift2 is the gift text. endIndex is actually where the icon placeholder starts, not an end. startIndex1 is where the gift text sits. span1 is the icon span. I'll rename them giftText, iconIndex, giftTextIndex and iconSpan.

This is a pure rename, so the indexOf lookups, the +2 span length and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The constructor parameter name changes only in GiftSpanFailTarget, and the matching local in Msg5211Binder changes with it. The Msg5211Binder call passes it positionally, so no call site breaks. Other callers of GiftSpanFailTarget probably don't exist, but I should search for them. Existing rendering checks should pass unchanged: icon at the "g1" position, white gift text, and text set even when loading fails.